The popup menu for the chat send hotkey in ChatRoom is hard to follow because its two menu items are named hotKey1 and hotKey2. Nothing in those names says which item means "Enter sends" and which means "Ctrl+Enter sends". A reader has to trace the numeric preference values, 0 and 1, back to the comment. I want the local names to say what each choice means, so the menu code reads on its own and is easier to maintain. The menu's behaviour, labels, icons and stored preference values must stay exactly as they are.

Right now getHotKeyPopupMenu builds a CustomPopupMenu with two JMenuItems, hotKey1 and hotKey2. The text comes from the resource keys menuItem.chat.send.setting.hotkey1 and hotkey2. Each item starts with the MENU_CHECK_ICON if the stored send hotkey from SettingsManager.getLocalPreferences() equals 0 or 1. Picking the first item writes 0 to both the session manager and local preferences. It then puts the check icon on itself and clears the other item's icon. The second item does the same thing with the value 1. The comment above the listeners already says 0 means plain Enter and 1 means Ctrl+Enter, as checkForEnter reads them. The variable names don't carry that meaning, though, so the numeric suffixes look like they map to the values when they don't: hotKey1 is the 0 case.

I plan to rename the locals to enterSendsItem and ctrlEnterSendsItem. Each name then matches the value its listener writes and the comment that explains it. I'm leaving the resource keys alone. Renaming them would mean touching the properties files in every locale, and those keys belong to the translations, not to this method. I'm also not adding named constants for 0 and 1 here. That would reach into the session manager and preference APIs and wider code, and a readability fix in one method doesn't justify it.

The tricky part is the cross-references inside each listener. Every listener sets its own icon and clears the other item's icon. Swapping even one reference would leave both items checked, or neither. So the rename has to be consistent everywhere: the declarations, both addActionListener calls, all four setIcon calls, and both popup.add calls. Nothing else should change: item order, the initial icon checks, and the values written. These are local variables inside the method, so no other code refers to them and no other file needs editing.

There's no new behaviour to test. A useful check would still open the popup and confirm a few things: the first item is checked when the preference is 0, and choosing the second item stores 1 in both places. After that choice, the check icon should be on the second item only. A second choice of the first item should switch everything back.